Test distribution's websocket heartbeat is hard-wired today: the connector always uses a fixed ping configuration and ignores the ping-interval system properties. It also drops the connection after a single ping goes unanswered. The interval should be tunable through `develocity.internal.testdistribution.webSocketPingInterval`, which wins over the `gradle.internal.testdistribution.webSocketPingInterval` fallback. Several missed pings should be tolerated before closing, so brief stalls don't kill sessions.

The websocket code currently takes a `PingConfig`. `RemoteExecutors` builds one with a fixed 5 s delay and 10 s period. `PingHandler` keeps a single `pongReceived` flag, so one tick with no inbound frame closes the channel. `PingSettings` already describes the richer model: an enabled flag, initial delay, period, `maxPingFailures`, and a `fromSystemProperties()` that reads the develocity property with the gradle one as fallback. It is not wired in, though. Its body leans on `DurationSystemProperties` and `PingSettingsFactory`, which probably don't resolve; I need to check. I'll switch it to `DurationSystemProperty` from the client http package. Since the interface is an Immutables `@Value` type, I'll build instances with the generated `ImmutablePingSettings.builder()` rather than keep a hand-written factory.

`of(...)` must produce an enabled setting. `disabled()` keeps its quirk: the period reuses the 5-second initial delay rather than the 10-second default, and the failure limit is 2. Beyond this file, `PingConfig` gets replaced by `PingSettings` in `NettyWebSocketConnector`'s connect methods, `RemoteExecutors` and `WebSocketConnectorTest`. `PingHandler` swaps its boolean for an unanswered-ping counter checked against `maxPingFailures`. Other callers of `PingConfig` still need a look. Tests should cover three things. First, with a limit of 2 a silent peer gets a second ping before the channel closes. Second, any inbound frame resets the count. Third, the develocity property overrides the gradle one, and both fall back to the default period.